The message view holders compare `message.status` against bare integers. The upload-in-progress state is written as `3` all over the place, including many checks in the replied-text holder: its click handlers, voice playback setup, video preview and image preview. Comments have to keep explaining that "status 3 means uploading", and a typo or a change to the status encoding would break things silently. The status checks should read as named states, so the intent is obvious and there is one place that defines each code. Behaviour should stay exactly the same.

Right now every holder decides the upload state by comparing `message.status == 3`. That one comparison drives several paths. It routes taps to `onStopUpload` (through `ChatActivity` or the player `listener`), it shows `ic_loading_audio` on voice and audio controls, and it picks between the send-error spinner and the progress UI for video and image previews. In the replied-text holder alone it appears in the text, voice, video and image paths, and the same literal is repeated in the file, document, photo, video, audio, voice and replied-audio holders. The shared `MessageHolder` also compares against `2` for the delivered state when it picks the sent-status drawable. It checks `3 || 1` when deciding whether the progress bar replaces the status view.

The problem is readability and fragility, not a bug. Magic numbers force comments like "status 3: the message is still being uploaded". Nothing ties them to the code that assigns statuses. I want named constants on `Message`: `STATUS_SENDING` for 3 and `STATUS_OK` for 2. Every holder should compare against those. I'd rather use constants than convert `status` to an enum. An enum would ripple into persistence and network mapping, which I'd have to check first. Constants leave the stored integer and every comparison's meaning untouched. I also thought about a helper like `isSending()`, but the checks mix with `sendError`, `notSent` and `status == 1`, so plain named comparisons keep each condition visible.

The constant values must be exactly 3 and 2, or the UI changes. I'm leaving `status == 1` as a literal in the photo holder and `MessageHolder` for now, because I'm not yet sure what that state should be named. That asymmetry is worth a follow-up. The comments that mention "status 3" still describe the behaviour correctly, though later they could refer to the sending state by name. I should also look at where statuses are assigned, in repositories or upload code. Those places probably use the same literals and should move to the constants so both sides agree.

Because this is a pure refactor, the test to pin down is that the constant values match the old literals. A bind test per holder would help too: a message with `STATUS_SENDING` should still route taps to `onStopUpload` and show the loading icon, and one with `STATUS_OK` and `seenByCount == 0` should still get `ic_message_status_sent`.